The viewer state class is still called ViewerState2 across presenters, factories and helpers, and the "2" suffix adds nothing. Every consumer, including the field-issue presenter, should refer to it by a plain, consistent name, ViewerState. This keeps the codebase readable and avoids confusion about which state type is meant.

BribeRiaPresenter imports app.state.ViewerState2 and takes it as the first constructor parameter. Other consumers use the same type in the same way: the storage factories hold a Provider of it and pass it into presenter constructors, DownloadsPresenter takes it, and BribeRiaSupport.isEnabled reads isFileInDrawings from it. Once the class itself is renamed to ViewerState, every import and type reference has to follow, or the build breaks. In this presenter that means only the import and the constructor parameter type. The parameter name viewerState already matches, so nothing else in the class needs touching.

This is a pure rename with no change in behaviour. The constructor argument order has to stay exactly as it is, because the factory newInstance methods rely on positional matching. I still need to search the project for any remaining ViewerState2 references, including injection modules and tests. A compile plus the existing presenter tests is enough to confirm that nothing changed.